With IronSource, a rewarded video plays again on its own. Whenever the next video becomes available, the wrapper shows it, even though the user never asked for it. Each request should show exactly one video, and a video that loads later should wait until the user asks again.

Right now RewardedVideoListenerWrapper forwards onRewardedVideoAvailabilityChanged and calls IronSource.showRewardedVideo(placementTag) whenever available is true. IronSource reloads after a video plays, and that flips availability back to true. The same wrapper stays registered, so a second video starts with nobody asking. I'm adding a `shown` flag to the wrapper so it shows only the first availability it sees. A fresh wrapper is created on each request that loads a video, which keeps the guard per request. I'm keeping the forwarding to the caller's listener unconditional.

There's a separate case to handle. If a video is already available when the request comes in, no availability change may ever fire, and the code today only looks up the ironsource_no_reward_found string. The caller should set a new wrapper and show the video directly. Since that wrapper's flag is never set, a later availability change could still trigger one more show from it, so that path probably needs another look. A test should run one rewarded request, call IronSource.loadRewardedVideo(), and check that the show count stays at 1. Then it should make another request and check that the count rises straight away.